Activities that extend BaseActivity call its helpers under mismatched names. Titles are set through setTitleText or setTitleRes, toasts through showToastRes, and the keyboard is hidden through hideSoftKeyboard or hideSoftInput. These calls do not line up with the helper names BaseActivity is settling on. The verification-code screen and its sibling screens should call the single, consistent set of BaseActivity helpers. Behaviour should not change.

In the code-entry activity, onClick checks three inputs: phone is empty when sending a code, code is empty on next_btn, and pwd is empty. Each failure shows a string resource through showToastRes and returns. After starting ValiLoginTask it hides the keyboard with hideSoftKeyboard(codeEdit). onCreate sets the header with setTitleText(R.string.hint_input_yzm). Other activities already move to hideKeyboard, setTitle2 and dismissDialog in place of the older variants (setTitleText, setTitleRes, hideSoftInput, dismissLoading). The likely cause is that BaseActivity is converging on one name per helper, so callers using the old names have to follow. I rename the call sites rather than adding aliases to BaseActivity. Aliases would keep the duplicate vocabulary alive, and that duplication is what this work is meant to remove.

Nothing about the logic changes. The early returns, PasswordEncoder.encode when isBind is set, and the ValiLoginTask arguments all stay as they are. One thing still needs a look: whether BaseActivity's showToast has an overload taking a resource id, since it is passed R.string ints here. If it only takes a String, the call would fail to compile. The untouched activities using the old names also need updating. A test should check that each empty-field branch shows the matching string and does not start the task, and that the screen title is hint_input_yzm.